The font size a user picks is lost on restart. Every launch resets the saved scale to 1.0, so the choice only holds for one more launch and then reverts. The chosen size should persist across restarts and reach every activity opened afterward.

Right now onCreate reads the stored scale into fontScale and then immediately writes 1.0f back under the "字体大小调整" key. The launch right after the user saves a size picks up their value, but the launch after that reads 1.0 again. The existing comment even describes this one-shot behaviour. The fix is to stop overwriting the stored value. I will not add some "already applied" flag. The lifecycle callback already compares each activity's configuration fontScale with the field and adjusts it when they differ, so a persistent value is all that callback needs.

There is a second gap. The field is read only once, in onCreate. If the user changes the size and a restart does not rebuild the Application, new activities still get the stale value. So I will reload fontScale in the activity-created callback before that comparison. It is a cheap SharedPreferences read.

A test should save a non-default scale, start an activity, and check that its configuration carries that scale. Then it should check that the stored value is still there afterward rather than reset to 1.0.